When zipping an exported document folder fails, the export still reports the path of a zip file that may not exist. Callers then try to use a missing or broken file. A failed zip should make the export report no file at all, so callers can detect the failure.

In DocumentArchiver, the zip branch builds a zip File in the temp directory. If dir exists, it collects the files and calls ZipUtils.zipFiles. An IOException there is only printed, and the comment says so plainly. Execution then falls through and sets exportedDir to dir.getAbsolutePath() and exportFilePath to zip.getAbsolutePath(). The caller receives a path that looks valid but may point at nothing, or at a partial archive.

I'll make the catch block return null, since null is how the method signals that nothing was exported. Because of that early return, I'm moving exportedDir so it is assigned from dir before the try. That keeps it set on both paths, the same as it would have been before. The comment changes to describe the new behaviour. One edge case stays as it is: when dir does not exist, the code still reports the zip path. That is outside this fix.

Callers probably need a look to confirm they handle a null return. A test should force zipFiles to throw and assert that the method returns null.